The install referrer tracker relies on a local `referrer` package, with `ReferrerClient`, `ReferrerDetails` and `ReferrerStateListener`, instead of the Google Play Install Referrer library. It also switches on bare numeric response codes. We want the tracker to use the official Play library so that install referrer attribution works against the real Play Store service, and so that response handling uses the library's named constants rather than magic numbers. The existing behaviour should stay the same: skipping restricted contexts, reading the referrer when timestamps are present, and logging the unavailable and unsupported cases.

Today `InstallReferrerTracker` builds a `ReferrerClient` through `ReferrerClient.create(...).build()` and connects with a `ReferrerStateListener`. In `onInstallReferrerSetupFinished` it switches on the literals 0, 1 and 2. On 0 it calls `getDetails()` and checks `getInstallBeginTimestamp()` or `getReferrerClickTimestamp()` against zero, then reads `getInstallReferrer()`. These types come from an in-project `referrer` package. The need is to move to `com.android.installreferrer.api`, the library that actually binds to the Play Store's referrer service.

The Play library's shapes map almost one to one. The client is `InstallReferrerClient.newBuilder(context.getApplicationContext()).build()`, the listener is `InstallReferrerStateListener`, and details come from `getInstallReferrer()` as a `ReferrerDetails`. The timestamp getters there are `getInstallBeginTimestampSeconds()` and `getReferrerClickTimestampSeconds()`. The `> 0` checks only test presence, so the change in units doesn't matter for the condition. I'll use `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` in place of 0, 1 and 2, which are probably the values the literals assumed. The `referrerClient` field becomes `InstallReferrerClient`. The library's `ReferrerDetails` has the same simple name as the old one, so dropping the old imports matters to avoid a clash. I'm keeping the rest of the body as it is: the `isRestricted()` early return, the try/catch, the empty-referrer check and the logging.

Edge cases: the switch still has no branch for other codes the library can return, such as a developer error or a service disconnect. These fall through silently, as unknown codes do now. `getInstallReferrer()` can throw a remote exception, and the existing catch around it has to cover that; I need to confirm that the catch type is broad enough for this to compile. `onInstallReferrerServiceDisconnected` must still be implemented on the new listener, and I need to check that its signature matches.

Other work: the build file needs the `com.android.installreferrer` dependency. The old `referrer` package probably becomes dead code, so I should search for remaining users before deleting it. A test should mock `InstallReferrerClient`. It should check that OK with a non-zero timestamp and a non-empty referrer forwards the referrer. It should check that zero timestamps skip processing, and that a restricted context never creates a client.